Our base activity has no common hook for filling an activity's injected fields, so a listener that fires once the activity's context is available has nothing to call. Screens also cannot pass an identifying id to the base or hold a shared activity service there. The base should offer all three, and existing activities should keep working unchanged.

Today BaseActivity only lazily builds its ActivityComponentImpl from the application's providers and singleton component, and supplies the view-model factory. Nothing in the base lets generic code trigger injection. The new context-available listener only has a BaseActivity to work with, so the hook has to live on that type. I am making injectDependencies open with an empty body rather than abstract. An abstract hook would force every subclass to implement it, and activities that do no injecting would then fail to compile. The injecting base can instead override it as final and forward to its own inject().

The screen id becomes a constructor parameter with a default of 0. I add @JvmOverloads so that Java subclasses calling the no-argument constructor still compile. The sharedService field is a @JvmField nullable and starts as null, so callers must handle its absence. A test should check three things: the listener calls injectDependencies once the context is available, the default screen id is 0, and a plain subclass's hook does nothing.